The equality checks in FinishOrderCacheBean, and in several other beans and navigation argument classes, go through a helper on `b_2` in the `com.bumptech.glide.manager` package. The helper's name says nothing about what it does. It also ties plain data-class equality to an image-loading library's package for no clear reason. Equality and not-null checks in these classes should go through the standard Kotlin runtime intrinsics instead. The behaviour of `equals` must stay exactly as it is today.

Today `FinishOrderCacheBean.equals` compares `id` directly. It then checks `caseId`, `orderId`, `caseNo`, `orderNo`, `cacheId`, `saveId`, `title`, `userName` and `content` in that order, each through `b_2.c`, and returns false at the first mismatch. The calling pattern tells me `b_2.c` is a null-tolerant object equality. `b_2.g(value, "name")` in the sibling classes plays the same role as a parameter null check. The trouble is that `b_2` is an unclear name in a Glide package, so every reader has to guess what it means. The Kotlin runtime already offers `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with those meanings, and they are clear at a glance.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing each `b_2.c` call one for one, keeping the field order and the early returns. Wrapping the fields in `java.util.Objects.equals` would also work. I prefer Intrinsics because this file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already a dependency. Using it keeps these classes consistent with each other. Nulls still need care: `areEqual` treats two nulls as equal and a null against a non-null as unequal, which I believe matches what `b_2.c` did. I should confirm that before dropping the call.

The same swap applies across the other beans and args classes: OrderTagCacheBean, OfflineBean, the various NavArgs, and FinishOrderArgs with its `b_2.g` checks. Once no file references `b_2` any more, I can look into removing it. A test should pin down `equals`: two beans with identical fields are equal, a difference in any single field makes them unequal, and null fields on both sides still compare equal.